Pulling down to refresh on the recommended courses screen does nothing useful. It only redraws the list from the last response, so courses added or changed on the server never appear until the screen is reopened. A refresh should fetch the recommended courses again and show the current list. The setup at the start of onCreate should also be tidied so the views are initialised only once.

Today the OnRefreshListener on mTjCourseSwipe builds a new TjCourseAdapter from the cached `data` field, sets it on mTjCourseRv and calls notifyDataSetChanged. No request goes out, and the comment there admits the items stay the same. The presenter already knows how to load the list, so the simplest fix is to call tjCoursePresenter.getTjCoursePresenter() from onRefresh. The TjCourseView callback that handles the first load should then bind the fresh result. Rebuilding the adapter by hand in the listener would only duplicate that path. setRefreshing(false) is still called right away, so the spinner stops before the response lands. I'm keeping that behaviour for now, since the listener already works that way.

onCreate also calls initView() at the very top, with a comment saying it must run before the view fields are used. I intend to drop that call. Before I do, I need to confirm initView still runs somewhere in onCreate before mTjCourseSwipe, mTjCourseRv or the presenter are touched, probably through a later call that makes this one a duplicate. A test should change the server's course store, fire the swipe listener, and assert that the list shows the new items.